Several screen tests each carry their own copy of the pull-to-refresh gesture and of the "spinner stopped" check, and the copies have drifted apart. The donation test also checks the header right after a fresh model call instead of after the pull it made. The goal is one shared way to pull a list and to see that its refresh has finished, so all the tests behave alike.

Today the donation test scrolls to the top itself, then sends DOWN, MOVE and UP events with a 500-pixel drag, then scrolls by 300. It then fires a separate DonationModel.donationList call and asserts GONE on the header's second child. That only proves a fresh call got a reply. It does not prove the spinner the pull started has stopped. The mall and home tests each keep private pull helpers with different gestures; one of them skips scrolling to the top. I'm moving pull, refreshed and pullOffline into ServerTest so every subclass shares one gesture and one check.

In the donation test I keep the stale token and the scrollBy before the reply. After that I scroll back to position 0, because refreshed needs the header's view holder to exist. Then I wait until refreshed(list) holds. That check is looser than before: it accepts anything not VISIBLE, not only GONE. I drop the MotionEvent import and the replies bookkeeping here. The test should pin down that a pull interrupted by a scroll, with the server refusing the request, still ends with the spinner stopped.